When a customer opens a support chat, leaves the app, and comes back later, the conversation does not catch up. If the call centre replied while the chat was in the background, that reply does not appear, even after waiting longer than the normal refresh interval. The chat should fetch new messages when it becomes visible again, so customers do not miss answers.

The only change is a new test. It describes how helpChattingActivity should act when it is stopped and then started again. The chat loads a thread for a case_id and keeps it fresh by polling. What the test needs to fix in place is this: a reply that arrives while the screen is hidden must show up once the screen is resumed. The test seeds a support_tickets row for user 3 and adds one customer message. It builds the activity with that case_id and waits until recyclerView1 shows one row. Then it pauses and stops the activity and advances the main looper by 11 seconds, which is meant to be longer than one poll interval. It adds a call_center message, starts and resumes the activity, and waits for two rows.

Whether the current activity already passes this needs checking. It probably cancels its polling callback on stop and does not start it again on start, or it relies on a delay that has not run out. If it fails, the fix belongs in the activity's lifecycle handling, not here.